The screens call the text composable and the typography holder through cryptic names, `h0.a4_2` and `h0.d4_2`. This makes the code hard to read and maintain. Every caller, starting with the reply header in CommentReplyContent2, should refer to them by readable names in the `material` package, next to `TypographyKt`. Rendering must stay exactly the same.

In CommentReplyContent2, the reply header builds a "回复：" label. It reads the `h` text style by casting the value of `TypographyKt.a` to `h0.d4_2`. It then draws the label with `h0.a4_2.b`, with start padding 8 and bottom padding 14. The names say nothing about what they are. `TypographyKt` already lives in `material` while its value type sits in `h0`. I want the text function and the typography class to sit beside it as `material.TextKt` and `material.Typography`.

This is a rename only. I keep every argument of `b` exactly as it is: padding, colors, the `textStyle` field, and the flags 48, 0, 65532. Layout and style must not shift. The same swap is needed in every other caller, including TopBarContent, ScreenParts, AppDetailContent2, AppTypeLabel and MenuScreenLambda. I will search the project for any leftover `a4_2` or `d4_2` references, since one missed cast would fail to compile. A compile check across the project is the main test, plus a glance that the reply header still renders with the same style and padding.